The abstract binding base for the short-video list item no longer fits its layout. Its view fields use names like titleText, playButton, progressBar and coverContainer, but the layout's view ids and variables are named differently. The binding implementation for that layout therefore can't line up with this base class. I want the base class to expose the views and bindable variables under the names the layout actually uses. Screens that already call setVideo, getVideo and setPlaying must keep working unchanged, and they need a way to read back the playing state.

Right now BaseVideoItemBinding declares eleven public final view fields: root, titleText, timeText, playButton, fullscreenButton, moreButton, progressBar, currentTimeText, totalTimeText, videoView and coverContainer. It also has two public bindable fields, mVideo of type ShortVideoBean and a boxed mPlaying. The two abstract setters are setVideo and setPlaying, and getVideo reads mVideo directly. Only videoView matches what the item layout calls its views. The layout's ids are constraint, currentTime, duration, poster, ivPlayVideo, ivVideoCover, seekBar, detailButton, tvTitle, videoView and videoContainer, and its variables are probably videoBean and coverVisible. A binding implementation produced for that layout would fill fields and override setters under those names. It cannot satisfy a base class that expects different ones.

The cause is plain naming drift between the layout and this class. The fix is to rename the fields and the constructor parameters, in the same positional order the subclass passes them, to the layout names. The bindable backing fields become mVideoBean and mCoverVisible. I'm making them protected rather than public, which matches how the sibling RecommendMusicBinding now declares mScore and mPlaying. The abstract setters become setVideoBean and setCoverVisible, because those are what the layout variables generate. Dropping the old field named root also removes a confusing second "root" that sat beside getRoot().

I could rename the layout ids back to the old field names instead. That would ripple into every style and every other binding that shares those ids. Recommend-music uses the same constraint, currentTime, duration, seekBar and detailButton ids, so I'd rather make this class follow the layout. Renaming the public setters would break callers, so I'm keeping setVideo, getVideo and setPlaying as concrete methods. setVideo forwards to setVideoBean. getVideo returns mVideoBean. setPlaying forwards its argument unchanged to setCoverVisible. I'm also adding getPlaying, which returns mCoverVisible, so callers can read the state back.

The variable name coverVisible reads backwards against what it stores. I'll document on the field that it is true while the video plays, which is when the cover and play icon are hidden. That way nobody flips it expecting literal visibility. A null Boolean still passes straight through setPlaying to the subclass, and getPlaying can return null, so callers must not unbox it blindly. getVideo still reads the field without waiting for pending bindings, so it reflects whatever the subclass last stored.

Any code that touches the old view fields will stop compiling. Adapters or activities using playButton, progressBar, titleText, coverContainer and the rest need to move to ivPlayVideo, seekBar, tvTitle, videoContainer and so on. I need to search for each old name, including root, which may be referenced as binding.root. The mapping isn't one-to-one by meaning in every case. For example, the old moreButton slot now holds ivVideoCover and the old fullscreenButton slot holds ivPlayVideo, so each call site needs checking, not a mechanical rename. Anything that wrote mVideo or mPlaying directly also has to move to the setters, since the new fields are protected.

A test should check that setVideo followed by getVideo returns the same bean. It should also check that setPlaying(true), setPlaying(false) and setPlaying(null) each come back unchanged from getPlaying, and that these calls land in the subclass's setVideoBean and setCoverVisible. After inflating the item layout, each public view field should be non-null and bound to the view carrying the matching id.